Several screens now call the preference store by names it does not have, so the project fails to compile. They ask for things like intro and login state, phone prefix and country code, referral code, subscription status and type, days/hours/minutes remaining, support contact numbers, review settings, and the chosen LyricFilm subtitle and film addresses. Most of these values are already stored under existing keys and only need to be reachable by the names the screens use. Three values are new and must persist: the player's playback mode, an ads state, and translator text, which is also filled from picture-recognized text.

The store wraps a SharedPreferences instance, prefs, and exposes typed getters and setters, one pair per key. Examples are getIntroducedIsWatched, getPrefix, getUserReferralCode, getHasSubscription, getLifetime, getDaysRemain, getMinutesRemain, the getSupport… contact getters, the settings review setters, and getAddressText and getAddressFilm. The screens that now use this class call other names: isLoggedIn, setIntroSeen, getCountryCode, getIntroducerCode, getDayRemains, getDaysLeft, callPhone, telegramChannel, getSubtitleFilm, getTitleFilm, and more. Until those names exist, those screens do not compile.

The need is therefore mostly naming, not new storage. I could rename the existing methods or rewrite every call site. Both touch code I would rather not disturb, because other callers probably still use the current names and I have not traced all of them. Adding thin forwarding members at the end of the class keeps every existing key and accessor as it is. Each alias except getHoursRemains maps to one accessor, so every such alias reads and writes the same key with the same type and default as its target. That matters, given the existing warning about time_continue being stored as a Long. Several aliases share one target. For example, getDayRemains and getDaysLeft both read getDaysRemain, and several status checks all derive from getHasSubscription. I keep these as separate names because callers use them separately. isLimited is the negation of getHasSubscription.

Some mappings have names that do not describe what they return. isLoggedIn returns whether the intro has been watched. getPlanTitle returns the stored email. getTextValue returns the affiliate rules. setVerificationCode writes the referral code. I add a short comment where one helps, and I will check with the calling screens that these are the values they actually expect.

A property named hasSubscription would give the JVM getter getHasSubscription, which clashes with the existing function. So I give the getter a JvmName of hasSubscriptionFlag. Kotlin callers still write hasSubscription.

There is no getHoursRemain to forward to, so getHoursRemains reads the "hours_remain" int directly with a default of 0. I still need to confirm that setHoursRemain writes exactly that key as an Int. Otherwise the read either misses the value or throws.

Three values are new keys. playback_mode and ads_state are ints, and both default to 1 when unset. translator_text is a string defaulting to the empty string. getString returns a nullable type, so I assert non-null, which holds because the default is non-null. setRecognizedText forwards to setTranslatorText, so text recognized from a picture lands where the translator screen reads it.

Beyond this file, the screens that call these names have to build against them, and it is worth checking that none of them expected different types. A test should pin down a few things. Each alias round-trips through the same key as its target, for example setDayRemains then getDaysRemain, and setPhonePrefix then getCountryCode. isLimited is the opposite of getHasSubscription. getPlaybackMode and adsState return 1 on a fresh store, and getTranslatorText returns empty. setRecognizedText is visible through getTranslatorText. getHoursRemains returns what setHoursRemains wrote.